The Grand result and gift screens are written against different names for the same infrastructure. One file uses screens.ClosableScreen, another screen.CloseableScreen, another gn.Closable. The view-binding annotation, binder, click handler and texture loader also each go by several names. This makes the screens hard to read side by side and easy to get wrong. Each of these screens should use one shared, consistent set of names.

GrandDuchessTaskSuccessResultView implements Screen and ClosableScreen. It binds its three views (duchess_item_name, duchess_item_icon, duchess_sun) with @BindViewId and loads the item texture through TextureLoader.load. Its sibling screens are each spelled differently. The anniversary screen uses gn.Closable, ap.BindView, yo.ViewBinding and jo.TextureLoader. The New Year screens use screen.CloseableScreen, binder.ScreenBinder and viewutil.TextureLoader. I'm settling on one vocabulary for all of them: screens.Screen, screen.Closeable, binder.ViewBinder, inject.BindView, click.ClickHandler, ui.ImageLoader and ui.ViewUtils.

In this file that means changing the imports, the implements clause and the three field annotations, and calling ImageLoader.load instead of TextureLoader.load. Behaviour should not change. Binding, the rotating sun animation and closing all stay as they are. The anniversary screen still calls ImageLoader.b, not load, so the loader's method naming is probably not uniform yet. That needs a look, but it is outside this file. Other screens and the types themselves must be renamed to match, or nothing compiles. A test should check that this screen still binds its three views and loads its icon after the rename, and that close still works through the Closeable interface.